The two Robolectric test classes for the DMR service and the main activity each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition while advancing the main looper and sleeping. Any change to how tests wait, such as the timeout, the step size or the looper handling, has to be made twice and can drift between classes. Both classes should use one shared wait utility from the test support code. Every wait should keep its 15-second limit, and every test should check the same conditions as before.

Both DmrServiceTest and MainActivityTest define a private `until(what, cond)`. It computes a deadline 15 000 ms from now. While the condition is false, it asserts with the message "esperando $what" that the deadline has not passed. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and `Thread.sleep(50)`. Both steps matter. The service does real network work on other threads, for example HbpClient's `runOnce` runs on a plain `Thread`, and that work needs wall-clock time. The state the assertions read, such as `AppState.status`, `AppState.txActive` and the log TextView, is probably updated through posts to the main looper, and under Robolectric those only run when the looper is idled. The two copies are identical, which is the problem: it is duplication waiting to diverge.

I plan to drop both copies and call a shared `waitFor` imported as `ovh.adan.dmr.RvUi.waitFor`, passing the timeout explicitly as `waitFor(15_000) { ... }`. Putting the timeout at the call site keeps each wait's limit visible, and all of them stay at 15 000 ms as they are today. I still need to confirm that `RvUi.waitFor` both idles the main looper and lets real time pass between checks. If it only sleeps, the login and end-of-transmission waits would probably never see the main-thread updates. If it only idles the looper, the socket threads might get no time to run. I also need to check that it fails the test on timeout rather than returning silently. A silent return would turn every wait into a no-op and hide regressions.

I considered keeping `until` and moving it into a shared base class. A base class would tie both test classes to a common superclass only to share one function. A plain imported function is lighter, and the UI test code is a natural home for it. I am also dropping the `what` label. Call sites get shorter, but a timeout no longer says which step was being waited on, such as "login", "eco" or "alias". The stack trace line number still identifies the call. If that proves too thin, a message parameter on the shared helper would be the place to add it back, not per-class wrappers.

After the swap, the `android.os.Looper` and `java.time.Duration` imports become unused in both files and should go. `shadowOf` is still imported in both. I need to check whether anything else in each class still uses it, and remove the import where nothing does. `assertTrue` stays, because both classes still assert `AppState.txActive` directly. The blank line where the helper used to be should be collapsed so the class bodies stay tidy.

Some edge cases need care. The echo wait in DmrServiceTest checks `AppState.rxSrc == me && AppState.rxTg == 9990 && loud > 1000`. `loud` is incremented by the ShadowAudioTrack listener, so this wait depends on the helper giving real time for audio to be written. The "1 s de voz" wait compares `System.currentTimeMillis()` against `AppState.txStartMs`, so it only completes if the helper lets real time elapse. MainActivityTest's final wait on `connect.text == "CONECTAR"` relies on the looper being drained after the STOP intent is delivered.

The existing tests are the check. Each one should keep passing with the same conditions: login, the echo loopback with heard list, talker alias from a second peer, rejection with a wrong password, hardware key and Bluetooth media-button PTT, and the activity connect/PTT/disconnect flow. A deliberately unreachable condition would fail within the timeout rather than hang or pass. That last check is worth doing once by hand to confirm the shared helper really asserts.